Screen-view logging for fragments goes through a Java-style static call into the `AnalyticsKt2` facade rather than a readable Kotlin extension in the commons extensions package. I want it as an ordinary Kotlin extension, with fragment code using it idiomatically and sending the same event.

Right now `FirebaseAnalytics.logScreenView(name)` in this helper file forwards to `AnalyticsKt2.logScreenView(this, name)`. That is the static facade form, which reads like Java and hides what the event actually is. I am defining a proper `FirebaseAnalytics.logScreenView` extension in `com.seldadex.core.commons.extensions`. It builds a `ParametersBuilder` with `screen_name` and logs `screen_view`, which are the reserved names Firebase needs to treat this as a screen view. I keep `@file:JvmName("AnalyticsKt2")` so any Java or facade-style callers still resolve the same class name.

The catch is the name clash. This file declares its own `FirebaseAnalytics.logScreenView`, so a plain call to `logScreenView(name)` inside it would resolve to itself and recurse forever. I import the commons function under the alias `logScreenViewEvent` and call that. The same aliasing pattern is already used for `openUrl`. Once the facade call is gone, the `AnalyticsKt2` import is dropped. A test should check that calling the fragment-level helper logs exactly one `screen_view` event whose `screen_name` equals the given name, and that it does not recurse.